Several local variable names in the account dialogs say the opposite of, or something unrelated to, what they hold. Examples are a string ID called "same" for the "passwords differ" message and a duplicate flag called "isSome". Readers get misled. These names should be made accurate, without changing behaviour.

In AcWfChangePasswordDialog, the branch taken when newPassword does not equal newPasswordTwo looks up "account_string_input_new_password_different". It stores that ID in a local named same, which reads as the opposite of the check. The loop that splits the saved "user:password" entries uses a flag named isSome. It means the username is already in users, and it guards against adding the same user and password twice. I'll rename these to different and exists. The Toast, the lookup key, the break and the add logic stay as they are.

The same isSome loop appears in the account login dialog. Similar misleading locals show up in the bind-phone, forget-password, account-management and reset-option dialogs, for example emailCode carrying an SMS code. So I'll rename those consistently and fix the bind-phone doc comment that explained the mismatch. Every rename is to a local variable or parameter name, so nothing public changes. A quick check is enough: the project compiles, the toasts still show the same strings, and the saved-account list still drops duplicate usernames.